In the thumbnail adapter's view holder, the private method that passes a thumbnail and its view to handler code 70575 is named as though it sets a stream view. That misleads readers next to the real stream-view methods. The name should say what the call reports, a selected or clicked item.

Right now the holder has a private `setStreamView(ThumbnailData, View)` that only calls `handleView(70575, data, streamView)`, and the dispatch branch for case 41 calls it with `args[0]` and `args[1]`. Next to it sit `updateStreamView`, which forwards to code 9445, and `bindStream`. So a reader sees two "stream view" methods with near-identical signatures and cannot tell them apart. As I read it, the 70575 call reports which item and view were selected. I'm taking the view argument to be the clicked view; that is an inference I still need to check against what handler 70575 actually does with it. It does not install a stream view.

I'll rename the method to `notifyItemSelected` and its parameter to `clickedView`, and update the single caller in case 41. Handler code 70575, the argument order and the casts all stay as they are, so behaviour does not change. I'm not touching `updateStreamView` or `bindStream`, because they are public and may have callers elsewhere. The method is private, so a search of the holder should show case 41 is the only caller, but I'll confirm that. No new test is needed; the existing case-41 path should still hand both arguments through to code 70575.